In the player tests, every type-4 (quality-switching) test repeats the same setup by hand: build a quality controller, look up its quality label by resource id, set the video to type 4, and attach the controller. This happens three times in the tests shown, once for a fresh view mid-test. The repetition is noisy and easy to get subtly wrong, for example by attaching in a different order. The setup should be written once so that these tests read as the behaviour they check, with no change to what they assert.

Right now `typeFourPlaysAPickedQualityAndSwitchesFromTheSamePosition` and `aResetPlayerPlaysTheNextTypeFourVideoAndListsItsQualities` each build a `VideoJjMediaContoller`, find the `sdk_media_controller_video_mass` TextView through `ResourceUtil.getId`, call `video.setVideoJjType(4)` and then `video.setMediaController(controller)`. The first test does it a second time after `stopPlayback` and `newVideo()`, and there it also calls `setVideoQualityHighToLow(false)` between setting the type and attaching the controller. I want one private helper that takes the controller, sets type 4, attaches it, and returns the label. That still lets the reset test keep its own `controller` reference, which it needs for `qualities(controller)`.

The only ordering question is the second block in the first test. If I call `setVideoQualityHighToLow(false)` before the helper, it runs before `setVideoJjType(4)` instead of after it. I expect that flag only shapes how qualities are chosen once a source opens, and `open(...)` comes later in either order, but I should check in the view code that setting the type does not reset the quality direction. If it did, the test's 480P expectation would fail, so the assertion guards this. Another order also changes: the label lookup now comes after the controller is attached. That should be harmless, since the lookup only reads a view that the controller already owns.

I am not rewriting any assertions. The tests themselves check that the refactor holds: the first source must still be `1080.mp4` with label "1080P", the net-source case must still give `480.mp4` and "480P", and the reset test must still list 1080P, 720P, 480P, 240P. No production code changes.